The video config manager keeps its own copies of the ad data, global config, block maps and server info, and repeats the base processor's setters and getters for them. The two sets of state can drift apart. The video manager should share the base processor's state and behaviour, and the third-party maps should never be null.

ConfigProcessor keeps its state in private fields, and all of its maps start out null. VideoConfigManager shadows every one of those fields with its own private copy. It initialises the two third-party maps to empty HashMaps and overrides setAdData, getAdData, getGlobalConfig, setAppBlockInfos, getAppBlockInfo, setThirdPartyAppInfos, getThirdPartyAppInfo and getThirdPartyBlockInfos, mostly with the same logic as the base. It still needs its own setGlobalConfig, which clamps and persists under "video_global_config", and its own setThirdPartyBlockInfos. Those two write mGlobalConfig and mThirdPartyBlockInfoMap directly. That is why the copies exist.

I make the base fields protected so those overrides can write shared state, and I drop the duplicates and redundant overrides from the subclass. I move the empty-map initialisation into the base, which keeps the "never null" contract the video getters documented. I update the class comment so it says only the app block map is null until set. Other subclasses, or their callers, may still null-check the third-party maps and need a look. A test should set a global config on VideoConfigManager and read it back through the inherited getter. It should also check that the third-party maps are empty and not null before anything is set.